Across the listing screens and several other activities and adapters, RxJava schedulers, Rx function types and the support-library ContextCompat are written out with fully qualified package names inline, such as rx.schedulers.Schedulers.io() and android.support.v4.content.ContextCompat.getDrawable(...). This is noisy and inconsistent with files that already import these types. The long lines make the subscription chains harder to read and review. The wanted outcome is that these call sites use the short type names through ordinary imports, in line with the rest of the codebase, with no change in behaviour.

Right now PropertyListFragment2 already imports rx.Observable and rx.functions.Action1. Its Rx chains in fetchCountInfo, the publish path, the repost path and deleteProperty still call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by their full names. The divider setup and highlightRejected do the same with android.support.v4.content.ContextCompat. The compiled behaviour is the same either way. The problem is readability and consistency: the same file sometimes imports a type and sometimes spells out its package, and the chains wrap or run long because of it.

The cleanup is to add imports for ContextCompat, AndroidSchedulers and Schedulers, then shorten each inline use to the simple name. In this file Action1 is already imported, so nothing changes for it. In sibling files such as PropertyListFragment, BlockedListActivity and ActivityChangeName, the subscribe calls spell out new rx.functions.Action1(), so those also get an Action1 import and lose the prefix. I am not changing how anything subscribes, which thread it observes on, or how it is unsubscribed. unSubscribeOnDestroy wraps each chain exactly as before.

I considered going further and swapping the raw new Action1() anonymous classes for typed Action1<...> or lambdas, since ImagePagerAdapter and TransactionRecordActivity already use typed Action1. That would mix a behavioural-looking refactor into a pure import cleanup, touch the casts inside each call body, and depend on the project's Java level. It is better kept separate. Another option is to leave the file alone and only configure the IDE's import style. That stops new cases but leaves the existing ones in place.

The main thing to watch is name clashes. Before shortening a name, I need to confirm that no other class named Schedulers, AndroidSchedulers, Action1 or ContextCompat is already imported or declared in the same file. Otherwise the simple name would resolve to the wrong type or fail to compile. Each file in this sweep probably needs that check, especially ones that might already pull in another reactive library. I also need to keep import order tidy so the new imports sit beside the existing rx and android.support ones. Unused-import warnings should not appear, because every added import is used at least once in its file.

The sweep covers more files than this one. PropertyListFragment, ImagePagerAdapter, TransactionRecordActivity, BlockedListActivity, ActivityChangeName and others get the same treatment. I should search the project for any remaining inline rx.schedulers., rx.android.schedulers., rx.functions. and android.support.v4.content.ContextCompat uses. Then I can decide whether the sweep is complete or whether some are deliberately left for now.

There is no new behaviour to test. What matters is that the build still compiles and the screens behave identically. Network calls should still run on the io scheduler and deliver on the main thread. The divider should still draw nr_divider_normal. highlightRejected should still pick selector_text_black_to_white when rejectedTotal is 0 and selector_text_red_to_white otherwise. Existing tests or a quick manual pass over the listing tabs, publish, repost and delete flows are enough to confirm nothing shifted.